When a recommend row is rebound to a topic with fewer tips while its tip ticker is mid-cycle, the ticker can index past the end of the new tips list. The row should keep cycling without error and show a valid tip from the new list.

In TipCycleListener.onAnimationEnd the text comes from owner.holder.tips.get(tipIndex) unless the list is empty. tipIndex is advanced and wrapped to 0 only against the size the list has at that moment. But the holder's tips can be swapped when the row is rebound. If the index reached 1 under a longer list and the row is then bound to a topic with one tip, the next animation end asks for index 1 of a one-element list and throws. I plan to take tipIndex modulo the current tips size when reading. The existing wrap step after it then brings the index back into range for the new list. Resetting the index on rebind would also work, but it needs a hook in the binding path. The modulo keeps the fix inside the listener, and the empty-list guard still runs before the division.

The test extends the existing RecommendTest case. At that point the ticker has presumably advanced to tip 1. The test pulls the MainActivity presenter by reflection and feeds a RecommendListenerImpl a single RecommendGroup whose tips are just "t". It then idles the main looper for six seconds so at least one animation end fires. Finally it checks that the first row's tips view reads "t", which pins down both that there is no crash and that the tip comes from the new list.